The convenience inflate and bind methods on the generated binding classes, such as ButtonYellowDailyTrialBinding, look up the default DataBindingComponent and then pass null onward. An app-wide default component set through DataBindingUtil is therefore ignored whenever callers use the short overloads. These overloads should honour the configured default component, and the comments beside them should match what they do.

Right now the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) all read DataBindingUtil.getDefaultComponent() into a local defaultComponent. Then they throw it away and hand null to the overload that takes a component. The comments even say so ("the default component is read, but null is passed on"). Adapters registered through a default component therefore never reach bindings created through these entry points. The fix is to forward defaultComponent in place of null. I'd rather do that than delete the unused lookup. Deleting it would keep the null behaviour, and the whole point is that the default should apply. If no default has been set, getDefaultComponent probably returns null, so behaviour in that case probably stays the same.

The same pattern recurs across many binding classes, for example FragmentLoginEmailCodeBinding, ListElementItemBinding and FragmentControlCenterBinding, and they all need the identical edit and comment update. A test should set a default component, call each short overload, and check that the component reaches the overload that takes one.